The binding module for the ixriTra feature still declares its dependency-injection bindings through helpers and types whose names say nothing, such as `l3.b.d.a`, `c.c`, `c.l` and `c.i0`. A reader cannot tell what each call does without digging, so it is hard to review or extend the module. The module should be written against Koin's public types and functions under their real names, in line with the view-model modules being moved over at the same time. Every binding must behave exactly as it does today: same types, kinds, qualifiers, factories and secondary bindings.

Today `IxriTraModule` is a function over `l3.b.d.a`. It builds five definitions with `l3.b.c.f.a`, passing `module.a` as the scope, the bound class, an optional qualifier, a factory object, a kind (`l3.b.c.f.c.Single` or `Factory`), an empty secondary-type list, and `l3.b.c.f.d(false, false)` as options. Each definition is then handed to `c.c(module.b, …)`. The two qualified ones get a name from `c.i0("ixriTra")`, and after registration `c.l` attaches an extra type: `OrderDraft` on the assets repository and `PayloadUploader` on the gift product source. The code works, but the names are opaque. From the argument shapes I read them as Koin's `BeanDefinition`, `Kind`, `Options`, the scope's qualifier and definition list, `addDefinition`, `named` and `bind`. I should confirm that reading against the library before relying on it.

The main reason to do this now is consistency. The order-flow view-model module and `ViewModelModule2` are being switched to take `ScopeDSL` and to use `BeanDefinition`, `Kind`, `Options` and `addDefinition` directly. If this module keeps `l3.b.d.a` as its receiver type, it will probably no longer fit wherever these module lambdas are collected and invoked. Beyond that, the opaque names make the Single-versus-Factory choice and the qualifier reuse hard to see.

I will keep the explicit construction: one `BeanDefinition` per binding, followed by `module.definitions.addDefinition` and, where needed, `bind`. Rewriting everything as the `single { }` / `factory { }` DSL would be tidier. But it would replace the existing factory objects (`ProductDetailFactory`, `SearchRepositoryFactory` and the others) with lambdas and change how the definitions are assembled. That is a larger behavioural risk than this task calls for. A one-to-one mapping keeps the arguments identical and matches how the sibling files are being handled.

A few details need care.
- `OrderService` must stay `Kind.Single` and everything else `Kind.Factory`.
- The options stay two falses. Some sibling code passes extra trailing arguments, so I will use the two-argument `Options` form here and check that it means the same defaults.
- Both qualified bindings use the name "ixriTra" and are told apart only by bound type. Each call to `named("ixriTra")` creates its own qualifier, so lookups depend on qualifiers comparing by value; I believe Koin's string qualifier does, but I will verify.
- The existing comment stresses that `bind` runs only after the definition has been added. I will keep that order for both `definition2` and `definition3` and update the comment to use the real names.

Other edits follow from this. The `x1.a.a.a.y0.m.o1.c` import goes away and the Koin imports replace it. Any place that invokes `IxriTraModule` with the old builder type will need to pass a `ScopeDSL`; I still need to look at where the module is wired into the app. The factory objects themselves should not need changes, but their parameter types should be checked against the new `BeanDefinition` signature.

A test should build a Koin module that includes `IxriTraModule` and then check the following:
- `OrderService` resolves to the same instance on repeated requests.
- `OrderRepository` and `PayloadSource` return fresh instances each time.
- Under `named("ixriTra")`, `IxriTraAssetsRepository` and `OrderDraft` resolve to the same kind of object, and so do `GiftProductSource` and `PayloadUploader`.
- Asking for the qualified types without the qualifier fails.

Running Koin's module check across all modules would also confirm that the receiver-type change left nothing unwired.